The SDK's shared classes (ChatComponent, Logger2, PreferenceUtils and others) are imported from several inconsistent, unqualified packages (component, injection, di, logging, log, prefs, storage). The build should resolve each class from one agreed package, so view classes and other callers compile against a single consistent module layout.

In this view class, ChatComponent comes from component, Logger2 from logging and PreferenceUtils from storage. Other files pull the same names from injection, di, log or prefs. The imports have drifted, and the fix is to point everything at one home: chat.di for ChatComponent, chat.logging for Logger2, and app.chat.prefs for PreferenceUtils. In this file only the import lines need to change. The class keeps its usage, so the simple names it references stay the same, and nothing else depends on the old package.

I could add aliases or leave forwarding classes in the old packages. That would keep several copies alive and let the drift come back, so I'd rather update every caller directly. Sibling files also swap ChatManager and ChatInjector for AppChatComponent and move EventBus and the Rx helpers. If this file uses any of those, it needs the same update. The check is whether the module compiles with no leftover reference to the old packages.